The cash progress layout still relies on the old gold manager, which is being replaced across the library by the upgrade manager exposed as a singleton `INSTANCE`. Until this layout uses it, the remaining-money text is built through an API that no longer matches the rest of the code. Callers also need direct access to the layout's progress animator.

Today, `CashProgressLayout` imports `GoldManager` from the lib_common gold package. The `mMax` setter calls `getInstance().formatMoney(value - mMoney)` to produce the text for the remaining amount, then builds `sMAX` from it. Related views and dialogs are moving to `animation.callback.result.UpgradeManager`, whose formatter is `formatValue` and which is reached through `INSTANCE`. So this layout needs the same move. I import `UpgradeManager` under the alias `GoldManager`, which keeps the rest of the file readable and mirrors what `MySelfGoldView` does. I then call `INSTANCE.formatValue` with the same difference. The argument is still `value - mMoney`, so the string building around it stays unchanged.

`AwardDialog` calls `ensureState()` before formatting, and `RedPacketDialog` does the same. Whether this setter also needs that call is something I still need to check. The `animator` property is private now, and I drop the modifier so other code can reach it. A test should set `mMoney` and then `mMax`, and check that `sMAX` contains the new manager's formatting of the difference.